The header-parsing test in MultiSourceTest also asserts that looking up a header that was never sent returns null. That is not what this test is meant to cover, and it ties the test to missing-key behaviour. The test should check only parsing and truncated-input errors.

The test builds a MultiSource over a BufferedSource and parses "Host: example.com", two "X-A" lines, "a:b:c" and ":odd". It checks that lookups are case-insensitive, that a repeated header keeps its last value, that only the first colon splits name from value, and that an empty name is allowed. It also checks that readHeaders fails when the input ends early or starts at an offset. Mixed in with these is an assertNull on headers.get("b"). That line makes a claim about how the headers object answers for an absent name, which is a separate concern from parsing. That answer may well be non-null, an empty value or an exception, depending on how the headers type defines get. I still need to confirm that against the type.

I am dropping that single assertion rather than changing it to expect some other result. This test should not fix what a missing lookup returns. If that needs a test, it belongs in one written for the headers type. With the assertion gone, assertNull is no longer used, so its import goes too, or the file will carry an unused import. Everything else stays as it is: the mapped equality check on the four keys and the loop over truncated and offset inputs that expects readHeaders to fail.